The bidding ad listeners pass a bare `2` as the log level to `AppUtils.log`. Readers cannot tell which severity that is without looking it up. Logging calls should name their level explicitly so the intent is clear and consistent across the ad adapters.

In FacebookBannerAdListener, both onError and onAdLoaded log under the "Normenex Bidding" tag with the literal level 2. The same literal shows up in SmartBannerListener, MngInterstitialListener, and in the MngBannerAdListener calls to CommonUtils.logElapsedTime. There it sits next to a comment that says "level 2". The value 2 is Android's Log.VERBOSE. So I will use the named constant from android.util.Log and import it in each listener. I won't add a project-local constant, because the platform one already says exactly what is meant.

Behaviour must not change. Log.VERBOSE is 2, so the level passed in is the same value as before, and the messages and callback order stay as they are. I will reword the MngBannerAdListener comment to say VERBOSE. Other adapters probably still pass bare integers to AppUtils.log and need a look. A test could check that the VERBOSE level is still what reaches AppUtils.log.